Screens shown as popups or sheets, such as issuing a gatepass, adding a cab, delivery or guest, logging or updating complaints, and the premium, unavailable and not-authorized alerts, share one generic activity base. Sheet-specific behavior is not applied consistently across them. They should all behave the same way as sheets without changing their existing flows.

Today IssueGatepassActivity extends BaseActivity2 and implements ActivityCallback, ActivityResultListener and SearchListener. The other popup-style screens, for example AddCabActivity, AdminLogComp, AdminUpdateComp, RejectMemberActivity and the alert activities that reuse the premium alert layout, also extend BaseActivity2. BaseActivity2 is probably also the base of ordinary full-screen activities. Putting sheet handling there would change screens that are not sheets, and copying it into each popup would drift over time. I'll add an intermediate base class in the common activity package, probably one that builds on BaseActivity2, and move every sheet-style screen onto it. Their interface lists stay exactly as they are.

For the Kotlin gatepass screen, only the import and the superclass change. The data source, S3 upload and search wiring are left alone. I still need to check that nothing calls BaseActivity2-only members that the new base hides. I also need to check that activities in the same package as the base compile without an import. Tests should confirm that each migrated screen still opens and closes with the same results, for example AddCabActivity returning RESULT_CANCELED on close or back, and that the sheet behavior applies to all of them.